On this period-report query screen, every query or submit request starts a background thread that prepares a Looper and then loops forever, so the thread never ends. Repeated use leaves threads piling up. Each worker thread should exit once its work is done, or once any dialog it showed has been dismissed, and the dialog behaviour the user sees should stay the same.

Both worker threads call Looper.prepare(), do the network call and UI work, and finish with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each request leaves a live thread behind. The comment even says so: loop "blocks and keeps the thread running." In the first thread nothing needs the loop after the try/finally. So I can call quitSafely() on the thread's own looper right before loop(). loop() then runs whatever is already queued and returns. I'll update the comment to say that. The second thread is harder, because one branch builds and shows an AlertDialog from this thread. That dialog's events go through this looper, so the loop has to keep running until the dialog closes.

Rather than quitting up front, I'll attach an OnDismissListener to the dialog that show() returns and call quitSafely() from it. The listener runs on this same looper, so Looper.myLooper() in the callback is the right one. A dialogShown flag records whether the dialog branch ran. If it didn't, because of an error path, an exception, or the other branch, I quit before loop() so the thread still ends. If show() throws, the flag stays false, which is correct. A test should check that the thread ends in the no-dialog case, and that it ends only after dismissal when the dialog is shown.